The JAXB binding classes for the planificat schemas each depend on their own copy of the unmarshalling, serialization and validation runtime. One copy lives under the shared comu package and others under individual schema packages. Because these copies are separate types, objects from different schema packages cannot share one runtime, and the duplicates have to be kept in step by hand. We want every binding class to use the single common `com.sun.tools.xjc.runtime` package. While doing this, unmarshalling a PlanificatNumsRegistreInfo element should hand its content to the type's own handler, so that documents still read and write correctly.

PlanificatNumsRegistreInfoImpl is the element class. It extends PlanificatNumsRegistreInfoTypeImpl and implements UnmarshallableObject, XMLSerializable and ValidatableObject. All three interfaces, plus UnmarshallingEventHandler, UnmarshallingContext, XMLSerializer and AbstractUnmarshallingEventHandlerImpl, currently come from net.brirono.sarcat.planificat.comu.impl.runtime. Other packages such as taulamestracerca and altaassentamententradasortida point at their own impl.runtime copies. Each package is therefore tied to a private set of runtime types, even though those types are probably identical in behaviour. I will repoint the imports, the implements clause, and the parameter and return types of createUnmarshaller, serializeBody, serializeAttributes and serializeURIs at com.sun.tools.xjc.runtime. Keeping the per-package copies and bridging between them would only preserve the duplication the task asks to remove.

These signatures have to match the superclass exactly. serializeBody calls super.serializeURIs, super.serializeAttributes and super.serializeBody, and createUnmarshaller must override the type class's version. So PlanificatNumsRegistreInfoTypeImpl has to switch to the same runtime package at the same time. If it doesn't, these methods stop overriding and become overloads, and the class would implement two unrelated UnmarshallableObject interfaces. The same holds for every other impl class in the comu and sibling packages, and for anything that still calls into the old runtime packages, such as Util.handlePrintConversionException. Once nothing references the old runtime packages they can go. I also still need to check that com.sun.tools.xjc.runtime is actually on the build and runtime classpath.

There is a second issue in the nested Unmarshaller's enterElement. In state 1, once the element's start tag is consumed, the code spawns `(PlanificatNumsRegistreInfoImpl.this).new Unmarshaller(context)`. Because the qualifying expression has the element class as its static type, the name Unmarshaller resolves to the element class's own nested handler, not the one on PlanificatNumsRegistreInfoTypeImpl. That handler starts over expecting the PlanificatNumsRegistreInfo start tag again instead of reading the type's child content, so nested content probably fails to unmarshal. Casting the outer instance to PlanificatNumsRegistreInfoTypeImpl before the qualified `new` makes the compiler pick the type class's Unmarshaller. It is still bound to the same object, so the parsed fields land on this instance. Renaming either nested class would also work, but the cast is smaller and leaves the type class untouched.

For edge cases: state 2 still reverts to the parent on the next enter element, and the serialize path is unchanged apart from its parameter types. Empty or missing child content now reaches the type handler, which decides what is acceptable. That behaviour should be checked there rather than assumed.

A test should unmarshal a representative PlanificatNumsRegistreInfo document and assert that the child fields are populated on the returned object. It should then marshal the object back and compare the result, and run validation through createRawValidator to confirm the shared runtime's ValidatableObject path works. A similar round trip for one class from a sibling package, such as PlanificatTaulaMestraCercaTypeImpl, would confirm that the packages now interoperate through the one runtime.